The textbook selection screen should read its parameters from the intent extras that its route passes in. Right now it may take them from the wrong bundle, so the fields its presenter fills can end up empty or stale. It should behave the way other route-opened screens do.

SelectTextbookPresenter extends BasePresenter2 and relies on the base class's getParamBundle(Intent, Bundle) to pick the bundle its fields come from. I still need to check the base implementation, but it probably prefers the savedInstanceState, or mixes the two, over the route's extras. That does not fit this screen, because its fields are the extras the caller puts on the intent. I'll override getParamBundle to return intent.getExtras() and write a comment saying the fields are route parameters, not saved state. That is the same fix I'm making in ChapterSelectPresenter and PostilViewContainerPresenter, so the three screens will agree.

I'm overriding per presenter rather than changing the base class. Changing BasePresenter2 would affect every presenter that really does restore from saved state. One edge case is that getExtras() can return null when the intent has no extras, so whatever consumes the bundle must tolerate null. I need to confirm the base path does. A test should open the screen with extras and with a non-null savedInstanceState, and check that the fields match the extras.